Several core types in this codebase have names that do not match what they are, and the job helpers show it most clearly. The coroutine job pulled from a context under the job key is typed as an ad repository. The concrete job class has an unclear name. The view-model creation extras are typed as some kind of "key". Anyone reading the cancellation and completion helpers, or the view-model setup in the screens, is misled about what they are handling. The types should carry names that describe their roles: job, job support, creation extras, initializer factory, mutable state. Behaviour must not change.

Today the job helpers read the value stored under ContextKey.JOB and cast it to AdRepository. That happens in requireJob, isActiveJob, cancelJob, cancelChildJobs and throwIfCancelled. Every use treats it as a job. The code calls isActive, cancel, getChildren and getCancellationException on it. isActiveJob treats a context with no job as active. invokeOnCompletion takes the direct route when the job is a JobImpl and calls invokeOnCompletionInternal. Any other job gets the handler wrapped in a FunctionAdapter, with handler.isOnCancelling() passed through. Nothing about ads is involved. The name is simply wrong, and JobImpl says little about its role as the shared base that takes completion handlers directly.

The view-model code has the same problem. In two composable paths, Formatter.keyedInfo(1420919333, composer) returns a ViewModelKey. In the stage screens, ViewModelKeys.defaultExtras(owner) also returns a ViewModelKey, and that value goes to ViewModelResolver.get as the creation extras. Formatter.factoryFor returns a ViewModelRef that is really an initializer-based view-model factory. StateHelper.collectAsState and the remembered mutableStateOf flags are typed as AdFlag when they are mutable state holders. My fix is to rename the types to match their roles: JobFacade, JobSupportApi, CreationExtras, InitializerViewModelFactory and MutableState. Then I update every declaration, cast and instanceof check to use them.

I could leave the old classes and add new names beside them. Java has no type aliases, though, so that would mean subclass shims or duplicate interfaces. Those would break the instanceof JobSupportApi check whenever an instance was created under the old name. They would also leave two names for one concept across the project. A straight rename keeps one type per concept and keeps the casts honest. The Javadoc on invokeOnCompletion names the concrete job class, so I update its wording at the same time.

Behaviour has to stay identical, so I keep every control path exactly as it is. I keep the null checks on the context lookup. isActiveJob still reports active when there is no job. cancelChildJobs still calls cancel(null) on each child and never touches the parent. throwIfCancelled still throws only when a job exists and is inactive. invokeOnCompletion keeps its two branches and the same FunctionAdapter arguments. The risk is a missed reference. A leftover cast to the old job type would compile wherever that type still exists and then fail with a ClassCastException at runtime. So I need to remove or rename the old types themselves, rather than only changing the call sites.

Beyond this file, the renames reach the type declarations themselves and the methods whose signatures mention them. That includes the return types of Formatter.keyedInfo, Formatter.factoryFor, ViewModelKeys.defaultExtras and StateHelper.collectAsState. Probably the parameter types of ViewModelResolver.get need it too. The screen code, such as YardStageScreens, needs the same treatment for its factories, extras and remembered flags. I still need to search the whole project for any remaining use of the old names, including reflective or string references.

Tests should pin the behaviour down, not the names. Each test below covers one helper:
- requireJob returns the job stored in the context.
- isActiveJob returns true for a context without a job and mirrors isActive otherwise.
- cancelChildJobs cancels each child with a null cause and leaves the parent active.
- throwIfCancelled throws the job's cancellation exception only when the job is inactive.
- invokeOnCompletion sends the handler straight to invokeOnCompletionInternal for the support type, and wraps it for any other job while passing the cancelling flag through.

A screen-level check that both view models still resolve through an owner would cover the renamed factory and extras types.